The texture loader for puzzle pieces still calls the piece's old accessors for "is this a bundled asset" and "file name". The piece model now names these concepts differently. The loader needs to follow that naming so it compiles and opens the correct image again.

Right now PieceTextureSource takes one of two paths depending on pieceTexture.piece.isAssetImage(). If the image is bundled, it opens "gfx/" plus getFilename() from the activity's assets. If not, it parses getFilename() as a content Uri and opens it through the ContentResolver. The piece class probably no longer exposes these names. It now describes the same facts as isUsesAsset() and getImagePath(). Because of that, this decorator no longer lines up with the model.

I want the smallest fix that keeps the behaviour the same. I'll switch both branches to isUsesAsset() and getImagePath() and leave the "gfx/" prefix, the Uri parsing and the stream handling as they are. Adding wrapper methods with the old names back on the piece would only keep two names alive for one concept. I still need to look at the piece class to confirm that getImagePath() gives a path relative to gfx/ for assets and a full URI string otherwise, as getFilename() did. I also need to find any other callers of the old accessors. A test should load one asset-backed piece and one content-URI piece and check that both streams open.